A platform entry's connected state is decided by comparing platform names. This gives wrong answers. After a rename, an entry stops showing as connected. Another entry with the same name can look connected, even when its own connect was refused or an earlier attempt failed. Each entry should report connected only when the live connection really came from that entry.

Right now Connect() stores the entry's current name in connectedName. isConnected() then returns true when main is connected and main.getPlatform().toString() equals that stored name, and returns false if PlatformNotConnected is thrown. Because the check works by name, a second entry with the same name, or the same entry after a rename, gets the wrong answer. Also, connectedName is set even when main refuses the connect because a connection is already up or is still connecting. I'll replace it with a static connectedEntry reference. Connect() sets it only when main is neither connected nor connecting, so a refused connect leaves the owner unchanged. isConnected() then becomes main.isConnected() plus an identity check against this entry, with no exception handling needed.

One edge case needs care. A connect that fails still leaves connectedEntry pointing at the failed entry. That is harmless, because main.isConnected() is false, and the next accepted connect from another entry overwrites it. Tests should pin down three things. First, a renamed entry still reads "Disconnect" while its connection is up. Second, a same-named entry whose connect was refused reads "Connect". Third, after a disconnect or a failed connect, a later connection by a same-named entry does not flip the earlier entry to connected.